The strategy editor screen and its neighbours are hard to read and easy to break. Field and method names carry typos ("Veiw", "flooter"), request codes have awkward names, and the dialog method has a name that says nothing. Worst, the intent extra keys shared with the item editor are bare strings typed separately in each activity, so a one-letter slip would silently drop data. I want clear, correctly spelled names, and a single shared definition for every key the two activities pass between them. The screens should behave exactly as before.

The editor activity starts Strategy_ItemEditorActivity in two ways. The add button in the list footer passes "travelDays" and uses REQUEST_STRATEGY_Add_REQUESECODE. A tap on a list item passes "editItemId" (position - 1, because of the header) and "editItem", and uses REQUEST_STRATEGY_Edit_REQUESECODE. In onActivityResult it reads "Strategy_Item", and on the edit path also "resultItemIndex". Nothing but the literal spelling ties these strings to the ones the item editor reads and writes. Renaming either side, or mistyping a key, would compile fine and fail quietly: getParcelableExtra would return null, or getIntExtra would fall back to -1.

My fix is to make the item editor own its contract. It will hold KEY_TRAVEL_DAYS, KEY_EDIT_ITEM_ID, Key_EDIT_ITEM, RETURN_STRATEGY_ITEM and RESULT_ITEM_INDEX, and the editor will refer to those constants. I put them in the called activity because it is the one that reads the inputs and builds the result intent, so its own code uses them too. A separate keys class would also work, but it spreads one screen's contract across another file for no gain. The constant values must stay exactly "travelDays", "editItemId", "editItem", "Strategy_Item" and "resultItemIndex". I still need to check that the item editor's getExtra and putExtra calls switch to the same constants, so both sides cannot drift apart again. The casing of Key_EDIT_ITEM does not match the others. If I keep that name, both sides must at least use it the same way.

Next come the cosmetic renames. The request codes become REQUEST_STRATEGY_ADD and REQUEST_STRATEGY_EDIT, with their values 1 and 2 unchanged. flooter becomes footer and initFlooterView becomes initFooterView. dialog() becomes showCacheDialog(), which says what it does: it asks whether to load the unfinished strategy that was saved last time. dialog() is protected, so I need to search for subclasses or other callers before renaming. In this class the only caller is the delayed runnable.

The field rv_refreshVeiw becomes rv_refreshView. The same misspelled field exists in Strategy_DetailActivity and Strategy_ListActivity, so I rename it there too for consistency. The rename is safe because @ViewInject binds by the resource id, and R.id.rv_refreshVeiw stays as it is. The layout name R.layout.flooter_startegy_editor also stays. Renaming resources means touching XML and every reference to it, and that is a separate job. While I'm in the item editor, I'll give its anonymous listeners real parameter names (parent, view, position, id) instead of arg0 to arg3, and update the comment that mentions arg2+1. getThumbnailBitmap becomes getThumbnailItem, because it returns an image item, not a bitmap. The hard-coded 9 in the photo limit becomes PublicWay.num. Before relying on that, I need to confirm that PublicWay.num is actually 9, so the limit does not change.

None of this should change behaviour: same request code values, same extra key strings, same view ids. The edge cases worth watching are the edit round trip and the photo cap. For edits, the index sent out as position - 1 must come back as the same index, so the remove-then-add still replaces the right entry. For photos, a tenth photo must still be refused if PublicWay.num is 9.

A test should pin down the contract between the two activities. Launch the item editor with an add intent built from the constants, and check that the result carries a parcel under RETURN_STRATEGY_ITEM. Launch it in edit mode with an index, and check that RESULT_ITEM_INDEX returns the same index. On the editor side, feeding a result for each request code should append the item or replace it in place, in the right position.